When a news card image fails to load on the card share page, the loading dialog seems to stay up and the share buttons never appear, which leaves the user stuck. The failure path needs test coverage confirming that the dialog closes and the buttons appear.

The existing tests cover the happy path. When the share bean is marked as a news card with a card URL, a ZBDialog shows while the card image loads, and the request for the card path is recorded. Nothing yet covers what happens when that load fails. If the failure callback never dismisses the dialog or reveals rl_button, the page just hangs. This is the only file involved, so I am adding a regression test rather than changing the activity. Whether the activity already handles failure correctly is something I still need to confirm by running the test.

To force a failure I point the card URL at 127.0.0.1 on port 1, where nothing listens, so the load fails fast without a real server. Loading is asynchronous, so I use the existing await helper and poll until rl_button becomes VISIBLE. Then I assert with assertFalse that the latest ShadowDialog is no longer showing. Waiting on the buttons avoids a race where I check the dialog before the failure callback has run.